The view binding classes store the views they attach click listeners to in fields with opaque numeric names, such as view7f08005d and view7f080256 in InvitaitonCodeActivity_ViewBinding. Nobody reading or maintaining these classes can tell which view a field holds or which listener unbind() is detaching without cross-checking the findRequiredView calls. These fields should be named after the view IDs they hold, so that bind and unbind can be read on their own. This should be done consistently across the binding classes. Behaviour must not change.

In InvitaitonCodeActivity_ViewBinding, two private View fields keep the views found for R.id.common_head_left and R.id.tv_feedback_commit. Both views get a DebouncingOnClickListener in the constructor, and unbind() sets each listener to null and then clears the field. Those fields are named view7f08005d and view7f080256, and the names say nothing about which view each one holds. So in unbind() you cannot tell which view is being detached without going back to the assignments.

I'll rename each field after its resource ID in camel case with a View suffix: commonHeadLeftView and tvFeedbackCommitView. I'm not renaming the target fields (rlyt_left, tvCommit) because those names belong to the activity and other code may use them. The resource-based name also works in classes where the activity has no field for the view at all, such as the commit button in UserUpdateActivity_ViewBinding. The same header view shows up in many binding classes, so every back button ends up with the same name, commonHeadLeftView. That makes the classes easy to compare, and there is no clash because each field is private to its own class.

Each field has to be renamed in three places: the declaration, the assignment in the constructor, and the two lines in unbind(). If I miss one, the build fails, so the compiler catches it. I'll apply the same convention to the other binding classes: TaskListActivity, HelperActivity, UserInfoActivity, UserUpdateActivity, UpLoadImaglistActivity and any others that still use numeric names. Nothing at runtime changes. A test should bind, click each view once, unbind, and then check that both views have no click listener left.